When RegString runs a second time on an item that is already registered, it appends another trailing backslash to the item's Str. After that, name lookups stop matching, and the extra terminator can throw off line layout. Registering the same item again should leave its stored string exactly as it was the first time.

Right now RegString always appends "\\" to lpItem[nItem].Str. That backslash makes the width loop flush the last line, and it is kept in the stored string, so name lookups compare the query plus "\\" against Str. RegRestore already knows not to add it again. RegString itself has no such check, so each repeat call stacks one more backslash onto Str. Lookups then fail, and the width and line pass probably sees an extra empty line.

Checking whether Str already ends in a backslash would be wrong. A user's string could legitimately end that way. So I'm adding a Registered boolean to TStringItem. The append happens only while it is false, and RegString sets it to true afterward. I also need to update the comment, and whatever creates or resets items probably needs to clear the flag. A test should call RegString twice on one item and check that Str carries exactly one trailing backslash and still matches by name.